Uploading a file whose type cannot be determined (for example an unfamiliar extension) fails today instead of reaching the server. Such files should still upload with their exact bytes, and the file list should reload afterwards. Upload streams should not be left open once the upload finishes.

In uploadFull I build a ProgressRequestBody with MediaType.get(uploadDto.getContentType()). When the file's type is unknown, the DTO's content type is probably null, and MediaType.get does not accept null, so the upload throws before any bytes go out. The simplest fix is to pass a null MediaType in that case. A request body can carry no media type, so I don't need to invent a fallback type like octet-stream that the server might then store. I also notice that neither uploadStream nor the chunked path started from startUpload closes the InputStream it is given. I'll wrap both size branches in try/finally so the stream is closed whether the upload succeeds or fails.

The test writes a small "memo.qqq" file into the app files directory and uploads it through startUpload with the main looper idled. It then reads the item back through getGroupDirectoryFiles and checks that downloadGroupFile returns exactly the bytes "memo". It also checks that the screen log holds only "reload", so no error reaches the view.